The ballot (lottery-win) inquiry screen, like the other subscription record screens, is out of step with the shared list and loading plumbing. Its "该时段内无申购中签记录" message goes through the status bar tint manager instead of the refresh helper that owns the list's empty state. The inquiry task is wired with setActivity, and the screen implements onLoading. The screen should show its empty state through the list's own empty view, and it should receive loading start and end notifications from the inquiry task again.

Right now, when an inquiry comes back with nothing to show on a first load rather than a load-more, InquireBallotActivity calls statusBarTintManager.showEmptyTip. That happens in three places: a missing result, a result whose list is empty, and the fallback branch. Yet the task is already handed refreshHelper as its empty view through setEmptyView. So the empty message and the empty view are owned by different objects. I'll send all three calls to refreshHelper.showEmptyTip with the same text. The load-more branches, which only call adapter.setHasMore, stay as they are. A sibling screen uses refreshHelper.showEmptyTip for this too, so the method probably exists on the helper type. That still needs a check.

On the callback side, the task is registered with setActivity(this), and the activity overrides onLoading(boolean). The sibling history screen now overrides onLoadingChanged(boolean isLoading), so the callback contract appears to use that name. I'll register with setCallback(this) and rename the override to onLoadingChanged. I'm keeping the PatchProxy dispatch block and its index unchanged. I need to check that the interface declares onLoadingChanged and that the task exposes setCallback. Otherwise the @Override fails to compile, or worse, the spinner never stops.

For testing, an empty first-page response should put the empty tip on the refresh helper's view, for each of the three paths. An empty load-more should only update has-more. A finished request should reach onLoadingChanged with false.